The composite widget's copy accessors (copyControlWidget, copyContainerWidget, copyWidget) still declare the old, broad widget types. The dual widget and the interfaces they serve now expect the timeline-specific types. Callers should get the specific type directly and consistently from both widget families, without casting.

Today AbstractCompositeWidget's three copy accessors all return getCore(), declared as ControlWidget, ContainerWidget and Widget. AbstractDualWidget's matching overrides, which return getView(), are moving to TimelineWidget2, unnamed.AbstractTimelineBase and unnamed.EditorBounds. The interface declarations these methods implement are probably being narrowed the same way. If so, the composite class has to follow, or its overrides stop matching and callers lose the precise type. The unnamed.* qualification is unclear, but I keep it exactly as the dual widget uses it so both classes agree.

I only change the declared return types. The body stays return getCore(), so behaviour is unchanged. This works only if getCore()'s declared type is assignable to all three new types, which I need to confirm. Otherwise the method won't compile, and I'd have to adjust the core type rather than add casts. The other overridden accessors between these methods still need a look against the updated interfaces. A test should check that each accessor returns the same instance as getCore(), typed as the new declaration, and that code using these accessors still compiles.